Each time the VLS window fragment resumes, it registers another observer on the language-original, language-selected and do-not-ask values. After several pause/resume cycles, each change triggers the UI-update code several times. Every value change should be handled exactly once, however often the fragment resumes.

In onResume, VlsFragment calls observe(this, ...) on viewModel's isEnglishOriginal, isEnglishSelected and doNotAsk, each with a new Observer lambda. The owner is the fragment itself, so these observers stay registered until the fragment is destroyed, not until it pauses. Every resume adds one more lambda per LiveData. They then all fire on each change, repeating work such as binding.vlsDoNotAsk.setChecked and the label updates. Moving the registration to onCreate or onViewCreated would also work, but it would change when the observers attach relative to the rest of the setup in onResume. The smaller fix is to call removeObservers(this) on each LiveData just before observing it. That clears only observers owned by this fragment, so anything else watching the same LiveData is probably left alone.

A test should resume the fragment several times, change each value once, and check that its handler runs once.